The preferences helper has been renamed across the SDK, but RebateFloatView still imports and builds the old SharedPreferenceUtil class, so it no longer compiles. It needs to use the renamed preference store, and the red-packet dialog must keep showing only once.

RebateFloatView uses the preferences helper in showGetRedBateDialogNew. It opens the "deviceId" preferences and reads the "isShowRed" boolean with a default of false. If the flag is already set, it only logs. Otherwise it shows the dialog, and per the comment it sets the flag right after the first show. The helper class is now called PreferenceStore elsewhere in the project, so the old import breaks the build here. The fix is to switch the import and the constructor call to PreferenceStore, passing the same activity and "deviceId" file name. That keeps the stored data and the behaviour exactly as they are.

I keep the local variable name sharedPreferenceUtil so the change stays small. Renaming it would be cosmetic and would touch the log lines too. I still need to confirm that PreferenceStore takes the same (Context, String) constructor and the same getBoolean and putBoolean signatures. I also need to search the rest of the project for leftover SharedPreferenceUtil imports. A test should check that the dialog appears once and that a second call only logs.